The Toutiao native ad adapter's interaction callbacks pop debug toasts on the user's screen whenever an ad is shown, clicked, or has its creative button clicked. Because of this, the host app never learns about Toutiao impressions or clicks. The other native platforms report these events to the host's listener, and Toutiao should do the same so exposure and click tracking covers it. Users should not see toasts, and a missing listener should not cause a crash.

Right now the TTFeedAd.AdInteractionListener inside ToutiaoNativeAdapter answers onAdClicked, onAdCreativeClick and onAdShow by calling Toast.makeText on the activity. The toasts are built from "广告" plus the ad title. The only guard is a null check on ttNativeAd. Nothing is passed back to the adapter's own listener field, so Toutiao show and click events stop inside the adapter. This looks like leftover debugging. It is visible to end users, and it leaves the host with no signal for this platform.

I'll swap each toast for a call on ToutiaoNativeAdapter.this.listener. I have to write it with the outer this, because the anonymous inner listener shadows the name. Both onAdClicked and onAdCreativeClick become onAdClick(adBean.ourBlockId), since to the host either one is a click on the block. onAdShow becomes onAdShow(adBean.ourBlockId, getPlatformName()). That matches the signatures I expect the base NativeAdapter listener to have, though I still need to check them. I keep the null check on ttNativeAd and add a null check on the adapter listener, because a host can use the adapter without registering one. After this the Toast import has no users, so it goes. The class comment should say that show and click callbacks now reach the listener.

The new Robolectric NativeAdManagerTest runs each native platform through exposure and a click in turn, with Toutiao last. It probably needs the stub Toutiao SDK to fire these callbacks. A focused test should pin that a Toutiao show and a Toutiao click each reach the recorder listener, tagged with block n2 and platform Toutiao, and that no toast appears.